The destination choice (print, save, print-and-save, form and so on) shows only radio buttons and combos, with no picture of the chosen destination. Other option panels, such as resolution, show an icon for the current choice. The destination panel should also show an icon that matches the selected destination and follows it whenever the user changes it.

Today DestinationLocationHandler tracks the destination through getSelectedDisposition(), and destinationChanged() reacts to radio button changes by enabling and disabling controls. Nothing visual reflects the selection beyond the buttons themselves. The resolution panel elsewhere uses IconUtility.getRadioButtonIcon with a name prefix such as "Resolution_". I want the same convention here, with "Destination_" followed by the disposition number. That keys the icon to the disposition value rather than to any one button. It works even when some radio buttons are null, as the checks in destinationChanged allow.

The handler does not build the layout, so I won't create a label inside it. The GUI that owns the layout supplies one through a setter. That setter refreshes the icon at once, so the label is correct even before any change event fires. destinationChanged then refreshes it on every switch. When no label has been set, the update does nothing, and existing users of the handler are unaffected. The icon resources for each disposition probably need to exist, and I still need to check how getRadioButtonIcon behaves for a missing name. A test should pin two things: setting the label applies the icon for the current disposition, and changing the selection updates it.